The stash identifiers type `StashKey` in `com.yandex.passport.internal.stash` is being renamed to `StashCell`. Every place that refers to it needs to follow the new name. That includes the gimap track builder and the master-account fetch use case, so the code keeps compiling and stash entries keep working.

Right now `GimapTrackBuilder` imports `StashKey` and picks `StashKey.GIMAP_TRACK` as the key for the gimap track stash value. In the same way, `FetchMasterAccountUseCase` writes `MAILISH_SOCIAL_CODE` and `UPGRADE_STATUS` through `StashKey`. The type is now called `StashCell`, so these references will break.

This is a pure rename. The constants keep their names (`GIMAP_TRACK`, `MAILISH_SOCIAL_CODE`, `UPGRADE_STATUS`), and the surrounding logic stays the same. That includes the accountType 12 condition and the `withValue(..., true)` calls. In the builder I only change the import, the declared type and the qualifier on `GIMAP_TRACK`. The local variable stays `stashKey`, which keeps the edit small, even though the name now reads slightly out of step with the type.

Other callers of the old name probably exist and need a project-wide search. A test should confirm that values stored under these cells still read back under the same stash keys, so existing accounts are not affected.